The manless cart binding exposes its title, item-count and grand-total text views under generic names (titleText, subtitleText, totalText) that hide what each one shows. They should be renamed after their content so code touching the cart screen reads clearly and matches the other bindings being renamed alongside it.

In ManlessCartBinding, the constructor receives titleText, subtitleText and totalText and stores each in a public final field of the same name. Those names say where a view sits, not what it holds, so callers have to guess which one carries the item count or the grand total. I am renaming the fields to txtItemTitle, itemCount and txtGrandTotal. The constructor parameter names stay as they are, since only the public fields matter to callers, and the other bindings (StoreBinding, SearchItemsBindingBase, VoucherListItemBinding) follow the same approach. The remaining fields, such as checkoutButton, container, floatingButton, emptyView, bottomBar and emptyText, keep their names, and the constructor still calls super with 2.

Every access to the three old field names has to be switched over. This probably includes a concrete subclass implementing executeBindings and the cart activity or adapter that sets the title, count and total, and all of them still need a look. This is a pure rename with no change in behaviour, so the check is a clean compile. It is worth confirming that each field still receives the same constructor argument as before: txtItemTitle from titleText, itemCount from subtitleText and txtGrandTotal from totalText. A test should check that these three accessors return those same views.